When the player returns from the system screen that grants or denies the "draw over other apps" permission, the game ignores the result. That screen usually returns a cancelled result with no data. The game should react to that return so the overlay feature can proceed or fall back.

Right now onActivityResult in GameActivity passes every result to the ILightPlay and MsgHelp SDK handlers. It then returns early unless data is non-null and resultCode is RESULT_OK. The overlay permission settings screen probably never returns RESULT_OK or an intent, so a case for REQUEST_CODE_OVERLAY_PERMISSION in the switch would never run. The real outcome has to come from checking the permission state itself, not from the result code.

I'll exempt only REQUEST_CODE_OVERLAY_PERMISSION from the early return and keep the guard for everything else. Dropping the guard entirely would push null data into the other switch cases, which probably assume an intent. I'll update the comment to match. I still need to check that the switch really has an overlay case, and that it reads no fields from data, because data can be null there. A test should return from that request code with RESULT_CANCELED and null data and confirm the branch runs. It should also confirm that other request codes with a cancelled result still return early.